The effect fragment in the effects UI does not compile. Its imports point at short packages such as model, contract, util and res, which do not resolve where this code now lives, and it still uses the old support-library Nullable annotation. The fragment needs to resolve against the demo's real packages, the app's R class and AndroidX.

The fragment sits in com.bytedance.labcv.demo.ui.fragment.effect. It already imports from com.bytedance.labcv.demo.presenter and com.bytedance.labcv.demo.ui.adapter, and it already uses AndroidX Fragment and FragmentManager. But it pulls EffectComposer, EffectNode, EffectState and ItemSelection from a bare model package, the three contracts from a bare contract package, ViewUtils from util, and R from res. It also still uses android.support.annotation.Nullable. Those bare packages probably do not exist in this module. Mixing the support annotation with AndroidX also fails once the support library is gone.

The fix is to point each import at its real home. The model types go to com.bytedance.labcv.demo.model and the contracts to com.bytedance.labcv.demo.contract. ViewUtils goes to com.bytedance.labcv.demo.utils, note the plural. R goes to com.sohu.qianfan.R, since resources are generated under the host app's package. Nullable moves to androidx.annotation. I only fix the references and leave the code's behaviour alone. Sibling fragments and adapters probably carry the same stale imports, so they need the same fix. Those target classes also need to actually exist under the new packages. A clean build of the module is the real check here, and a quick launch of the effect panel confirms that the resource IDs resolve.